The parameter names and javadoc in CacheDAO misdescribe the arguments. getTransition says it takes actualState before event plus a doPreAction filter. getActionParameterValue says it takes an action id, an sncode and a parameter name. Callers who trust these names can pass arguments in the wrong order. The documented meaning should match what each lookup expects, here and in the sibling DAO interfaces.

CacheDAO.getTransition is declared with (sncode, actualState, event, doPreAction), and the class comment describes the last argument as a doPreAction filter. The parameter names of getActionParameterValue suggest its arguments are an action, an sncode and a parameter name. The sibling interfaces LcmTransitionDAO, LcmPostActionsDAO, LcmPreActionDAO and LcmContextServiceParameterDAO follow the same pattern. The second and third arguments of getTransition are both Strings, and the compiler binds by position, not by name. So a caller who follows the names can swap event and state and get no error, only a wrong or empty lookup. I think the implementations probably read the second argument as the event and the fourth as a counter value that picks one of several matching transitions, but I still need to confirm this in each Impl.

I will rename the parameters and rewrite the javadoc, and keep the order as it is. Reordering the parameters to fit the old names looks tempting, but because both are Strings, existing callers would compile unchanged and silently change behaviour. A rename does not break any call site. I still need to check the call sites against the new meaning, and any that pass arguments in the old documented order have to be fixed. counterValue is a boxed Integer, so I need to see how the implementation handles null. Tests should call getTransition with different event and source-state values and check that the expected transition comes back. For getActionParameterValue, a test should pass (idActionParameter, idPostActions, action) and check the returned value.